On the child detail screen, sleep entries come out newest first, when they should run oldest to newest through the day. Separately, the message shown after the submit flow has every line break stripped, so multi-line messages run together and are hard to read.

In ChildDetailObserver, when the first record in calvoTor has more than one sleep item, sleepList is sorted by timestamp in descending order. Whatever is built from the list after that, starting with the total sleep string, therefore follows newest first. The fix is to sort by timestamp ascending instead, keeping the size check. Lists with zero or one item are left unsorted, as now. Any display code that relied on the descending order needs a quick check to confirm it reads naturally in the new order.

For the message, message.replace("\n", "") removes every newline before AppUtils.show. The probable intent is only to drop a leading line break, so I use removePrefix("\n"). That trims one newline at the start and keeps the rest. A string starting with "\r\n" or with two newlines keeps its leftover break, which seems acceptable. Tests should check that sleep items come out oldest first, and that a message with a leading newline and interior newlines keeps only the interior ones.